The interstitial load callbacks are hard to read and maintain. They extend a base class with an opaque name and override methods named a0 and Z. They cast the loaded ad to an equally opaque type and read the error text from a field called c. Nobody can tell at a glance which method handles success and which handles failure. The callbacks should use the ad library's descriptive interstitial types, callback names and error message field, with no change to what each callback stores or logs.

Right now this callback extends K0.b_2 and uses its `kind` value to choose a field on the setup67 host. Kind 0 fills timedInterstitial and any other kind fills wallpaperInterstitial. In a0, the loaded object is cast to K0.a and stored, then "Main interstitial loaded" or "Share interstitial loaded" is logged. In Z, which receives a B0.l_2, the same field is set to null and the error's c field is logged through ImageUtils.appendAndLog. None of these names says what it is, and that is the whole problem.

I'll switch the base class to InterstitialAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad. The parameter type becomes AdError, the cast target becomes InterstitialAd, and the log reads e.message. I'm leaving out any other restructuring, such as merging this with the near-identical callbacks for setup56, setup66, setup9 and setup25. Those change in step with this one, and keeping them parallel keeps the rename mechanical. The stale comment that still mentions a0 should probably read onAdLoaded now.

The host fields timedInterstitial and wallpaperInterstitial on setup67 must be typed as InterstitialAd, or the assignments won't compile. I still need to check that. Success still casts, so an object of the wrong type still throws. Failure still nulls the slot. A test should pin down the following. Kind 0 writes only timedInterstitial and any other kind writes only wallpaperInterstitial. Failure leaves that one slot null even after an earlier success. The logged text is the prefix followed by the error message.